The SWT action class no longer matches the shared toolkit action interface. That interface now carries two sets of names: the SWT-style ones (label, tooltip, checked, native item) and the Swing-style ones (name, description, selected, toolkit action, tag, text). The SWT action implements only the first set. It also calls action-handler methods by names that the Swing action no longer uses. Decorated icons still go through the widget factory's icon manager with a cast to Image. The SWT action should implement the full interface, call the handler by its current method names, and get decorated icon images from the SWT side.

Today runHandler does nothing when no actionHandler is set. Otherwise it asks useBusyIndicator() and calls execute(), either inside BusyIndicator.showWhile on Display.getCurrent() or directly. The Swing action now invokes its handler through actionPerformed(), so the handler's run method is probably called actionPerformed now. Its busy-indicator query is probably showBusyIndicator(), and I still need to check that in IActionHandler. I'll switch both branches to actionPerformed() and the check to showBusyIndicator(). The null guard stays, and so does the expectation that the busy path runs on the UI thread.

ITkAction declares getToolkitAction, setHandler, getName/setName, setAccessibleName, getDescription/setDescription, setAcceleratorKey, isSelected/setSelected, getKeyDisplayName, setTag, and setText/getText, next to the SWT-style members. I don't want to fork the behaviour, so each new member delegates to the existing one: toolkit action to getNativeItem, handler to setActionHandler, name and text to the label, description to the tooltip, accelerator key to setAccelerator, selected to checked, key display name to formatAccelerator, tag to setId. The Swing action does the mirror image, so the two classes stay symmetric. The one member with no SWT-style counterpart is setAccessibleName. I'll map it onto the JFace action's own setDescription. That is deliberately different from the interface's setDescription, which goes to the tooltip. It is easy to confuse the two, so I'll keep them apart and leave a short comment saying the new block holds aliases.

For decorated icons, the cast from the factory's icon manager ties this class to a generic manager. SWTLabel already takes images from the SWT resource manager through getIconImage. I'll call SWTResourceManager.getInstance().getIconImage(csIcon) here too and wrap the result with ImageDescriptor.createFromImage. Undecorated icons still load from their URL. Who disposes that image is worth a look. SWTLabel destroys its old image through the resource manager, and this path never releases the one it creates.

Tests should check that runHandler calls actionPerformed exactly once on both the busy and non-busy paths, and does nothing when no handler is set. Each alias needs a round-trip check: setName then getLabel, setText then getText, setSelected then isChecked, setDescription then getToolTip. getKeyDisplayName must match formatAccelerator for the same code, and getToolkitAction must return the same object as getNativeItem. A decorated icon should yield a descriptor without going through the widget factory.